The read method of NoteViewState checks incoming Thrift field types against bare integer literals: 0, 8, 10, 13 and 15. A reader has to know the Thrift wire codes by heart to tell that 8 means a 32-bit integer or that 13 means a map. That makes the field checks slow to review and easy to get wrong when fields are added or changed. The wanted outcome is that each type check names the Thrift type it expects. Deserialization behaviour should stay exactly the same, so the code becomes readable without any change to what it accepts or skips.

Today the read loop in NoteViewState calls readFieldBegin and stops when the field type is 0. It then switches on field.id. For each known id it compares field.type with a literal: 8 for ids 1, 2 and 5, 10 for ids 3 and 7, 15 for the list in id 4, and 13 for the map in id 6. When the type matches, it reads the value and, for the scalar fields, sets the is-set flag. When a known id arrives with an unexpected type, the field is skipped rather than rejected. The logic is sound. The problem is only that the literals carry no meaning on the page.

The Thrift protocol package already defines TType with named constants for these wire codes. I am importing com.evernote.thrift.protocol.TType and using TType.STOP, TType.I32, TType.I64, TType.LIST and TType.MAP in place of the numbers. I could instead declare private constants in this class, but that would duplicate the library's definitions and could drift from them. The file already imports TList, TMap, TProtocolUtil and the other classes from the same package, so this fits the existing style. The TType constants are probably compile-time byte constants, so the comparisons should compile to the same checks. I still need to confirm that TType's values are 0, 8, 10, 13 and 15 for these names. Getting that mapping right matters, because mixing up I64 and I32, or LIST and MAP, would silently skip valid fields.

Nothing else in the class needs to change. The list and map bodies, the replace-not-append handling for the list, the map capacity, and the skip path all stay as they are. The write side may also contain literal type codes. That still needs a look, but it falls outside this change.

Since behaviour must not change, existing round-trip tests should still pass. A useful test writes a NoteViewState with every field set, reads it back, and asserts equality. A second test feeds a known id with the wrong type, for example field 1 as I64, and confirms it is skipped and its is-set flag stays false.